EventListViewModel has some small readability problems. The two invitation-loading helpers copy ServiceLocator into a local called container, which adds nothing. The SavedStateFactory constructor takes parameters named viewport and bundler, which don't match what they are (a SavedStateRegistryOwner and a default-arguments Bundle). Tidy these up without changing behaviour, so the code reads clearly.

In loadEmailInvitation and loadTPLInvitation I assign ServiceLocator to a local container and then call container.repository() inside withContext(Dispatchers.IO). ServiceLocator is referenced directly here, so the alias is only an extra name. Calling ServiceLocator.repository() inline does the same thing. It keeps the empty-string fallback for a missing token or activationEndpoint and the orEmpty() on activationBody. The repository is still resolved on the IO dispatcher rather than before switching, which is a subtle point to preserve. I'm not adding a cached repository field, because that would change when the lookup happens.

SavedStateFactory's constructor parameters viewport and bundler are passed straight to AbstractSavedStateViewModelFactory. I'll rename them owner and defaultArgs so they match the framework's own names. They are plain parameters, not properties, so no code in the class body refers to them. Callers using named arguments would break, though. I still need to check call sites for viewport = or bundler =, but most likely they pass positionally. There is no behaviour change, so the existing tests only need to keep passing.